The market-info news list adapter still looks up its views, layouts and title colour through the hand-kept ResourceIds holder. It should use the generated R resource classes instead, as the quote fragment and the other market-info adapters are being moved to do. Resource references should then come from one source that the build keeps in step with the resource files.

Today NewsListAdapter reads everything through ResourceIds. It binds the news title and date text views through ResourceIds.ViewIds and takes the title colour from ResourceIds.ColorRes.newsTitleColor via Resources.getColor. In createView it inflates ResourceIds.LayoutIds.loadMoreItem for view type 1 and ResourceIds.LayoutIds.newsItem otherwise. A hand-kept mirror of resource IDs can drift from the real resources. The same swap is happening in QuoteFragment, CoInfoGridAdapter and IndexPhillipAdapter, so leaving this adapter out would keep two systems alive. The fix is to import hk.lanberel.ketradepro.R and point each lookup at R.id, R.color and R.layout under the same names. Some of those adapters imported the nested ResourceIds classes, but this one referenced them through the outer class. Importing R alone keeps the call sites equally short.

The binding logic stays as it is: the row background branch, setting the title colour on every bind, and the type-1 check in createView. The risk is naming. R.layout.loadMoreItem, R.layout.newsItem, R.id.newsTitleText, R.id.newsDateText and R.color.newsTitleColor must all exist in the generated R, or the build fails. The names are camelCase, so whether they appear in R under those exact names still needs a look. A useful test inflates both view types and checks that the title and date views are found and filled, with the expected title colour.